In the settings and profile screens, several click handlers have vague or misleading names, for example `help`, `onViewClicked`, and `showEditName`, which actually opens the picture dialog. They should be renamed to say what they do so that the screens are easier to read and maintain, with no change in behaviour.

In MoreSettingsFragment the handler bound to textViewHelp is called `help()`, and it opens the help URL. A bare verb doesn't match the fragment's other handlers, such as `showLicense()`. I'm renaming it to `showHelp()`. The generated MoreSettingsFragment_ViewBinding calls the method by name and also names it in the findRequiredView description string. That class has to be updated too, in both the listener's doClick and the description text. Otherwise it won't compile, or a missing-view error will name the wrong method.

The same problem exists in MoreFragment. `onViewClicked` becomes `showPoints`. `showEditName` becomes `onEditIconClicked`, because it only forwards to `showEditProfilePic` and never edits a name. Both of these also need their binding class kept in step. While I'm there I'll give anonymous-listener parameters descriptive names such as `position`, `keyCode` and `which`, and drop the unused `schoolName` local.

The binding can't be wired by hand any other way, so renaming in both places is the minimal route. I'll check that nothing else calls the old method names. A test should confirm that tapping help still opens the help URL.